The filter panels compare `modelType` (and related type fields) against bare numbers such as 3, 4, 5 and 10. In the "other" filter view this affects the reset-button state, the reset action and the mapping of selections into the request. A reader has to remember or look up what each number means, and only scattered comments explain it. That makes the code hard to review and easy to break when a type is added or renumbered. I want every such comparison to read by meaning instead of by number, without any change in behaviour.

The "other" filter view branches on `filterEntity.modelType` in three places. The first decides whether the reset button looks active. For types 5, 4 and 10, the first sub-item is the default, so the button lights up only when an item other than index 0 is selected. The second runs on reset: for those same three types it selects index 0 and clears the rest, and for every other type it clears all items. The third runs on confirm. It walks the selected items that are not "不限" and fills `otherSelect` by type. Type 3 sets `area`, 4 sets `houseYear`, and 5 parses `forwardId`, skipping the item and its title if the value is not an integer. Type 6 handles labels and the `text1` flags such as `isCutPrice`, 7 appends to `rentElo`, 8 adds to `layoutId`, 9 appends to `rentJlo`, and 10 adds to `saleStatusId`.

The problem is not a wrong result. The meaning of each number lives only in comments and in whoever wrote the data factory that assigns these values. Nothing ties the 4 in this view to the 4 the factory puts on the "楼龄" entity, or the 8 to "房型". Each number is a silent contract, and a typo compiles fine.

I'll give each value a name as a static final int on `FilterEntity`, which is where `modelType` and `itemType` are declared, and use those names here. I considered two alternatives. An enum would change the field's type and force edits to every assignment and serialisation path. Private constants inside this view would just copy the numbers, and other classes would still use the raw values. Because the constants are compile-time ints with the same values, the compiled comparisons stay the same. The order of the OR terms differs between the reset-state check and the reset action, but that has no effect.

The same numbers are used elsewhere, so those places have to change too. The data factory assigns `modelType` and `itemType` for house type and house year. It also sets `bisnissType` for second-hand, rent, new-house and community listings, so those values need names on `FilterDataEntity`. `FilterSingleProvider` uses type 4 to choose a five-column grid and for its special handling of index 0. `FilterTotaView` checks `modelType` 2 and 3 to drop the sort and area panels. It also checks `bisnissType` 4 and 5 to decide which panel supplies the house year. I'll switch those in the same pass so no raw number is left for any of these fields. I still need to look for other readers of these fields in the project, such as adapters or request builders.

For edge cases, each new name must carry exactly the number it replaces. Getting even one wrong would send a filter value to the wrong request field. Two examples are house year and forward swapping, or layout and sale status swapping. I'll also confirm that the type-3 comment ("Types 3 and 4 hold one value") still reads correctly next to the named checks.

Tests should pin the behaviour through the change. For each type, check that a selected item fills the same `otherSelect` field as before. That includes a non-integer forward value being skipped along with its title, and the trailing comma in `rentElo`, `rentJlo` and the title. Also check that the reset button turns on only for a non-default selection on the house-year, forward and sale-status types, and for any selection on the other types. Finally, check that reset puts index 0 back on those three types.